The panel settings fragment cannot be read or maintained as it stands. It relies on short, opaque calls in place of the normal Fragment and AlertDialog API: h() for the host activity, K() for strings, n() for arguments, a lifecycle override named g0, and a dialog builder type with one-letter methods. Nobody can tell what the screen does without guessing. The same kind of names appear elsewhere in the app. I want this fragment written against the standard, named framework calls, with its behaviour unchanged: the same panels, the same confirmation dialog and the same service intents.

Today the fragment reaches its host through h() everywhere. It uses it to resolve view ids by package name, to build the ActionPickerDialog, to get the application context and to start LorneRexService. It reads its page number through n().getInt("page", 0) and its lifecycle setup lives in an override called g0 that calls super.g0. The screen-record confirmation is built with a builder of type c.b.k.a_2.a_3. On that builder, s and i take the title and message, d(false) is passed, o and j attach the two button listeners, and a().show() displays it. These names are unclear. The code only makes sense once I map each one to what it does at its call site.

The mapping follows from how each call is used. h() is called wherever an Activity or Context is needed, so it is getActivity(). n() yields the bundle that holds "page", so it is getArguments(). K() takes a string resource id and returns text, so it is getString(). g0 takes the saved-instance Bundle and does first-time setup, so it is onCreate. On the builder, s, i and d(false) set the title, the message and setCancelable(false). o carries the button that opens MainSettingActivity, so it is setPositiveButton. j carries the do-nothing button, so it is setNegativeButton. a() returns the dialog, so it is create(). Renaming the override to onCreate matters because the fragment probably only works if the framework actually dispatches to that method. It is worth checking that the Fragment base class in use really routes creation through it.

I am choosing getActivity() over requireActivity() on purpose. The service-start helper wraps its body in a catch for NullPointerException so that a detached fragment makes the call a no-op. requireActivity() would throw IllegalStateException instead, slip past that catch, and change behaviour. The same reasoning keeps getArguments() instead of requireArguments() in onCreate. I am also leaving the numeric resource literals alone: the dialog style 2131952022, the string ids, 2131231114, 2131099846 and the two button label ids. Swapping them for R constants is a separate cleanup, and doing it here would widen the change with nothing to gain.

The edge cases must come through unchanged. The button-id loop still falls back to index 0 when nothing in the first eight slots matches. Any page other than 0 or 1 still leaves actionItems null, after app.loadLists() has run. The service intent is still sent only when MainActivity.serviceRunning is true and overlay drawing is allowed. The positive button still calls startActivity and then replaceAction right away, because startActivity does not wait for setup to finish. I am not adjusting that ordering here, since this pass is naming only.

Other classes use the same builder type and similar opaque helpers. ChargeScreenDialog and ScanActivity use it for their exit and disable prompts, with k, g and v standing for a string-labelled negative button, setIconAttribute and show. The ad adapter uses one-letter image-loading and palette calls. Those get the same treatment so the project compiles against one consistent API. I should also make sure nothing else still refers to the old builder type or to g0 on this fragment.

A test should pin down the behaviour that the renaming could break. onCreate must read "page" from the arguments and pick the main or sub action list. The confirmation dialog must show its title and message, and back must not dismiss it. The positive button must open MainSettingActivity and replace the slot at the chosen position, and the negative button must leave the slot alone. The service helper must start LorneRexService with the given action only when the running flag is set, and must do nothing when the fragment has no activity.